The third-party OAuth token type sits in the shared entity library, while it belongs to the third-login skill that owns third-party authentication. This file still points at the old location. It should use the token type from the third-login skill's model so the code compiles and ownership stays clear.

This file imports ThirdOauthToken from the shared entity package, next to ThirdOauthInfoBean, and uses it together with the appserver beans ThirdOauthBindBean and ThirdOauthRequestBean and the IUploadThirdAuthCallback. The token is being moved into the third-login skill's model package, com.qualerix.mobile.skill.thirdlogin.model. Once the old class is gone, this import stops resolving. The smallest fix is to point the import at the new package and leave the rest of the file alone. I am not adding a compatibility alias in the old package, because two classes with the same name would let callers drift apart again.

ThirdOauthInfoBean stays in the entity package for now. I should check that the skill module is a dependency of this file's module and that no cycle appears. Other files that import ThirdOauthToken need the same update. A build check, or a test that serialises a token through JSONHelper, would confirm the moved class keeps the same fields and JSON shape.